BeanObtainCompactUtil, which turns rule-engine beans into scene beans, currently lives in the app's widgets package. It belongs with the shared base utilities, next to BaseSceneBean, so other modules can reuse it. The scene presenters should keep producing the same scene lists after the move.

IntelligenceControlPresenter goes through each rule engine in server order. It calls BeanObtainCompactUtil.obtainSceneBean on each one, adds the result to a list and passes that list to getAkeyAndAutoDeviceListSuccess. An empty response still reaches the view as an empty list. The utility is imported from com.garnerix.miya.widgets. It is a bean-mapping helper, not a widget, and its output type already comes from com.garnerix.base.bean. Moving it to com.garnerix.base.utils puts it beside the type it builds.

With the move, the conversion call becomes toSceneBean, which reads as a mapper. I expect it to keep the same mapping; I still need to confirm that. The AutoRunView and SceneSettingView presenters also import it, so their imports have to change. In SceneSettingPresenter I also make conditionList and actionList explicit ArrayLists. Every other reference to the old import path still needs a search. A test should check that a list of rule engines converts in order and that an empty list gives an empty result.